Some UI tests pass or fail by timing, not by app behaviour. The message-settings test can check the privacy flags before the saved settings have loaded, and the group-join test assumes the hot-group list holds only its own groups. The tests should wait for real server state and tolerate other data, so results stay trustworthy.

In the message-settings test I wait until the expected flag, for example iv_select_flag0, is VISIBLE. A flag's visibility probably does not change between the first draw and the applied server reply, so that wait can succeed before the settings arrive. The switch assertions that follow would then test defaults. The useful signal is a flag that becomes GONE. So I wait for iv_select_flag1 to be GONE, or iv_select_flag0 on the second visit, and only then assert that the expected flag is VISIBLE. The test should pin down that exactly the saved choice is shown after loading, both on the first visit and on the next one.

The group-join test has a similar weakness. It waits for exactly 2 hot groups and reads row 0. With a shared server, other groups can show up. I give the groups more distinctive names and add a helper to Im that returns the first row whose view shows a given text, or -1. The test then waits for the second group's title, checks the order of both titles, and clicks on the row it found.